The compiled-form entry point for Transition.AnimatedContent has no target in ComposeResources. That leaves MultiCaseLambda with a call it cannot resolve. The project needs this method to exist with the exact parameter list the caller uses so it builds and links. It also needs the method to stay harmless.

ComposeResources is a static holder of small @JvmStatic helpers, such as findFontProvider, which simply returns null because no emoji font provider is installed. MultiCaseLambda expects a compose entry point here with a fixed signature: a transition typed as tables.SlotTable, a Modifier, a transitionSpec Function1, a contentAlignment typed as flow.FlowState, a contentKey Function1, a ComposableLambda content, a Composer and a changed Int. It is probably an AnimatedContent call, and no such method exists yet. The parameter types look odd for an animated-content call. I am not changing them. They have to match the call site exactly, or resolution still fails.

Nothing constructs MultiCaseLambda, so the body never runs. An empty body is correct and in keeping with findFontProvider. Adding real animation logic would be speculative work for code that never executes. I should still check the caller's argument order against this parameter list. A test can only confirm that the method resolves and that calling it has no effect.